The follow screen's view callbacks have names that do not match the requests they report on. The trader-list request reports failure through teacherListFail but success through followListSuccess. The recent-profits result arrives in teacherListSuccess. A sent verification code is reported as unfollowSuccess, and a captcha failure comes in as followStatusFail. The presenter's own comment admits the mismatch. This makes FollowFragment2 and the follow dialog hard to read and easy to wire wrongly. Each callback should be named for the request it answers, and what every screen does on each result should stay exactly as it is.

Right now FollowPresenter2 passes each DataSource result to a view method chosen almost at random. The trader-list load fails into teacherListFail and succeeds into followListSuccess. Following a teacher fails into followListFail and succeeds into followerSuccess. The captcha request fails into followStatusFail, and the follow-status check fails into unfollowFail. Creating a follow account fails into followerFail and succeeds into followSuccess. The recent-profits request uses cancelFollowFail and teacherListSuccess, and sending the follow code uses followFail and unfollowSuccess. FollowFragment2 then puts real logic in these misnamed overrides. For example, its teacherListSuccess fills profitMessages, and its followListSuccess toggles emptyView and traderRecyclerView.

I'll rename the MainContract view methods to a request-plus-outcome scheme: traderList, followTeacher, captcha, followStatus, createFollowAccount, followProfits and sendFollowCode. I'll also rename the followStatusSuccess parameter to hasFollowAccount. The other way would be to leave the names and add comments, and that is roughly what the presenter's Javadoc and the parameter comment already do. It doesn't help a reader who lands in the fragment. Every method body moves unchanged to its new name, so the toasts, the list refresh in followTeacherSuccess and the empty-view handling all stay the same. FollowPresenter2, FollowFragment2 and FollowDialogFragment all change together, and I still need to check for any other implementers of the view interface.

The risky part is that the rename is a permutation, not a clean substitution. followStatusFail exists before and after but means different things: it used to receive the captcha failure and will now receive the follow-status failure. Every fail callback shares the signature (Integer, String), so the compiler catches a missing override but not a body attached to the wrong name. I'll do the mapping from a table, not by search-and-replace. A test should use a mock view, drive the success and failure callback for each presenter request, and check that the matching method is called with the passed data. It should pay particular attention to the captcha versus follow-status failures and the profits versus trader-list successes.